In the live TV screen, the code that finds the current program and sets the playback seekbar uses a local variable named `currentXX`. The name says nothing about what the value holds. Rename it so readers can see it is the current time in epoch seconds. Behaviour must not change.

Inside the loop over liveProgramList, `currentXX` is `currentTimeLong / 1000` cast to int. That is the current time in epoch seconds, which is the unit starttime and endtime are compared in. The value is used three times. Twice it is an inclusive bounds check against program.getStarttime() and getEndtime(). Once it computes the integer percent elapsed that goes to play_seekbar.setProgress. The name "XX" gives a reader nothing. I'll call it `frameTimeSec` so the unit is part of the name.

I'm only renaming a local, so there is no need to touch the surrounding comments. The no-break rule that lets the later program win a shared boundary second stays as it is. The division by (end − start) stays as it is. The int truncation of the milliseconds stays as it is. The variable is declared inside the loop body, so nothing outside that block refers to it. A test only has to confirm nothing changed: the same currentProgramId and seekbar progress for a fixed time, including a time that falls exactly on a shared program boundary.